Tests that open a restaurant's menu before its places have loaded can't reuse the shared menu-opening helper, because it always fills the near-places list from the restaurant. So they copy its start-and-wait code. Every test should open the menu one way, whatever the places state.

The helper in MenuOrderScreens that takes a restaurant id looks up the restaurant, clears MyApplication.nearPlaseList and refills it from getPeyksList(). Then it starts MenuActivity with the restaurant extra and waits until the page's layout_progress view is GONE. The test aPlaceSavedBeforeThePlacesLoadIsSentById needs the list left empty, so it repeats the start, waitFor and settle steps by hand. If the wait condition ever changes, that copy will fall out of step.

I'll split the helper. The id-based one keeps filling the places and then hands off to a new protected method that takes a Restaurant and opens it with the places left as they are. It runs the same wait, probably the settle too. The test can then clear the list, call the new method with restaurant(13), and drop the imports it no longer uses. I'm not adding a flag to the id-based helper, because taking the restaurant directly keeps the one place where the list is filled plain. While I'm here, several tests grab an unused port with the same ServerSocket block, so that moves into a freePort() helper in AppTestBase. The test should still check that a place saved before the places load is sent by id.